The class that performs service calls relies on a JSON parser, a JSON parse error type and a string helper whose names (m_2, g0, h_2) and single-letter methods are unclear. Readers cannot tell what serializing, parsing or the empty-message check actually do. This makes the class hard to review and maintain. The wanted outcome is that these dependencies read as the well-known Gson and Commons Lang APIs they behave like, with call behaviour unchanged.

Today ServiceCall holds one shared parser of type m_2. It serializes the request body with gson.a(requestBody) and encodes it with the charset from NativeBridge.a(9382). It parses the response text with gson.a(value, responseType) and catches g0 around that parse, logging the cause. When the status is not StatusCode.OK, it falls back to formatCode if h_2.a(msg) holds. From how they are used, these behave like Gson's toJson and fromJson, its JsonParseException, and StringUtils.isEmpty. Naming them that way makes the intent readable without changing what the code does. I want only a rename with a one-to-one method mapping, not a rework of the parsing or error paths. Catching JsonParseException still covers Gson's syntax errors, because those are subclasses of it.

The same opaque types appear elsewhere, for example HbciJavascriptBridge, BaseRequest, RBFBridge and AddressSplitStep. They need the same mapping so the project does not mix both sets of names. I have to check the meaning of each h_2 method per call site, because h_2.d differs from h_2.a, and h_2.b means the same as h_2.a on a single CharSequence but splits when given two strings. A test should cover three cases. A non-OK response with a null or empty message must produce the formatCode text. A request body must serialize to the expected JSON bytes. Malformed response JSON must be logged and must not throw.